Several parts of the app manager misbehave. When two A/B lookups wait on the view at once, both answers go to the last one. A key whose experiments all fail to match never answers. A missing appManager configuration breaks later parameter reads. A repeated timer ignores its configured offset, stops for good after one failing run, and can end up running in two chains after a temporary timeout is set mid-run. Each of these should behave correctly, and tests should lock that in. The tests should also cover version comparison, empty condition values and notices missing a field.

The A/B lookup in RemoteConfig keeps a single mCurrentKey and a single abTestCallBack. When conditionAbCheck finds a matching experiment, it sends APPMANAGER_GET_ABTEST_VARIANT_INFO and returns. The answer arrives later in onGetVariantInfoSuccess, which reads whatever key and callback are current at that moment. If a second lookup starts before the first reply arrives, it overwrites both fields, so the first caller never hears back and the second may hear twice. My plan is to queue the key and callback at the point the event is sent. Each reply then takes the oldest entry, which fits because the view answers in the order the events went out. If the queue is empty, the reply falls back to mCurrentKey, so a reply with nothing waiting behaves as it does today. Attaching a request id would be cleaner, but the view's reply carries only variant_id, so a FIFO queue is what the protocol allows. The same method has a second gap. When experiment_values is non-empty but no experiment's target condition matches, no callback is called at all. It should pass on the default value, as the empty-list branch already does.

In initAppManager, paramMap is assigned from CoreWrapper.getModuleParams("appManager") before the null check. A missing config therefore leaves the static paramMap null, and getParam will probably throw instead of returning an empty string. I will read the result into a local first and assign it to paramMap only when it is non-null.

TimerHelper has three faults. First, startTimer sets mDiff to 0 and then calls getFetchTimeoutDiff without using the result, so the configured offset is thrown away. Second, method.invoke sits inside the same try as the rescheduling, so one throwing run skips startTimer and the repeated chain dies. I will wrap the invoke in its own catch that logs the error. Other exceptions will still end the chain, and that comment needs updating. Third, setTempFetchTimeoutInSeconds cancels currentTask with an interrupt and schedules a new task. The interrupted run still reaches its own startTimer, so two chains end up repeating. Each task needs to know its own future: a one-element array is filled when the task is scheduled. The task reschedules only if currentTask is still that future, checked under the TimerHelper monitor. I am making setTempFetchTimeoutInSeconds synchronized so that this check and the replacement cannot interleave.

One edge case: a task could run before self[0] is assigned. The schedule delay makes that unlikely, and where startTimer runs under the TimerHelper monitor, the check waits for that monitor until self[0] is assigned, so the run still reschedules as it should. The test settings use a 3600-second timeout with a one-second offset, which should give one-second spacing between runs. That spacing is what makes the test practical.

The tests need to pin down several things. For A/B: three keys with two variants each. Two of the keys match 'os'=='android' and one targets huawei, which should not match here. Replies "2" then "1" must give banner=compact and music=on, and speed must give its default, slow. For the missing config: remove appManager from the package params, set paramMap to an empty object as a fresh process would have it, restart, expect an empty string from getParam, and restore the params afterwards. For the timer: a first run that throws must still be followed by a second run. After a temporary timeout is set during a slow run and that run returns, the executor queue must hold exactly one task.

I will also add two condition cases. One is 'appVersion'>'0.31.0', where version segments must compare as numbers rather than text. The other is an empty final value, as in 'appSpm'=='', which must still parse. I will also add a notice built without the helper's extra fields, which must not disturb reporting of the latest active notice. Whether the evaluator and the notice code already handle these still needs a look. In AppContentHelper, the listeners map becomes concurrent, and the branch that calls onSuccess for each manifest file will run only while mProjectJson is empty.